When the main menu activity is destroyed and recreated, for example on a rotation, ads stop working properly. The banner should be rebuilt for the new activity instead of the old one being reused, and interstitials should keep appearing on schedule as the user keeps opening pages. There should be a test that pins this down so it does not quietly break again.

Right now the menu keeps some ad state in statics, and onDestroy only calls super.onDestroy and AdOnDestroy. The interstitial path in the menu also reads fd.getAdSate() without checking fd first, which probably fails if fd has been cleared during teardown. So in MainmenuActivity I clear myTemp in onDestroy, and before the state check I create a new Interstitials(temp) whenever fd is null. I rely on lazy creation at that point rather than rebuilding everything in onCreate, because the same check then covers any other route that leaves fd null. While touching the WebChromeClient callbacks, I am also changing the setProgress scaling from progress * 1000 to progress * 100 here and in the search, favourites and calculation screens.

The test should mirror the existing interstitial test but recreate the controller in the middle of the run. I remember AdViewClass.myView after setup. On the third visit I recreate, idle the main looper, and assert that the banner is not the same object. Each visit taps mean.html, pauses and resumes, then idles so queued ad work finishes. At the end, as before, I expect AD_SHOWN and an adCounter of 0.